The project is moving to the 3.x release of the BaseRecyclerViewAdapterHelper library. The wine cellar order adapter still uses the old 2.x API. It imports the old view holder package and reads the removed protected context field, so it no longer compiles. It also cannot take part in the new load-more paging the list screens rely on. It should build against the new library and support load-more like the other adapters.

Today WineCellarAdapter extends BaseQuickAdapter with BaseViewHolder taken from com.chad.library.adapter.base. When it loads the order image through GlideLoad, it uses the inherited mContext field. In the 3.x library the view holder lives under the viewholder subpackage and mContext is gone, replaced by getContext(). Load-more is no longer built into every adapter either: an adapter has to implement the LoadMoreModule interface before the paging logic attaches to it. So the fixes are to switch the import, replace mContext with getContext() in convert, and add implements LoadMoreModule. That keeps this adapter in line with HeartWineAdapter and TopicAdapter, which get the same treatment, and with InstitutionsAdapter, which also switches to getContext() and adds LoadMoreModule but keeps its own com.android.redwine.utils.BaseViewHolder.

The selection logic stays untouched: the adapter-wide isSelector flag and the per-item isChecked choice of image resource. Whatever screen hosts this adapter probably calls the old load-more methods directly on the adapter. Those calls will likely need to move to the load-more module accessor, and that still needs a look. A check should confirm the module compiles, that images still load with the new context, and that selection toggling still swaps the indicator image.